In the main activity's action runnable, the branch that fills in the free VIP dialog text uses terse locals, vm and fai, for the view model and its free-activity info. This makes the code hard to read. The goal is clearer naming with no change in behaviour.

Today, in the fallback branch, when the activity is not finishing, the code stores activity.mViewModel in vm. It then reads vm.freeActivityInfo into fai and checks fai for null. If fai is non-null and freeVipDialog exists, it takes the vip_free_active_alert string, replaces "3" with fai.getSendDays(), and sets the result on tv_content. The vm local is used only once. The name fai says nothing about what it holds.

I will drop vm and read activity.mViewModel.freeActivityInfo straight into a local named freeActivityInfo, then use that name in the null check and in the replace call. Keeping a local, instead of reading the property again inside the block, leaves Kotlin's smart cast on the null check intact. It also avoids reading a value that might change between the check and its use. The isFinishing guard, the null check and the replace arguments all stay the same, so behaviour is identical. No other code needs to change. Any existing test that checks the dialog text still holds.